The network-source factories take their RailsApi dependency through assorted InstanceProvider types. Each one is imported from a different package (inject, provision, provider), so the injection wiring is inconsistent and tied to ad-hoc types. The AdministrativeConfigurationNetworkSource factory should accept the standard javax.inject Provider for its RailsApi dependency, so that callers can pass any standard provider.

Right now AdministrativeConfigurationNetworkSource_Factory imports inject.InstanceProvider. It stores one in railsApiProvider and takes one both in its constructor and in the static create method. The sibling factories for stock take, product, supplier, sale, sms, patient interaction, maisha product and mpesa repayment take the same dependency, but through InstanceProvider types from the provision or provider packages. That makes the abstraction inconsistent across the set. They are moving to javax.inject.Provider, and this factory should follow so that one provider type works everywhere. The constructor still only stores the provider, and the doc comment about not querying it until get stays true.

I'll import javax.inject.Provider and use the short name. This file implements DependencyFactory and does not import another Provider, so nothing clashes. The siblings import app.di2.Provider, so they have to fully qualify javax.inject.Provider. The get body and any call to the provider probably need a look, in case InstanceProvider's method differs from get(). Callers that build this factory need checking too. A test should check that create with a javax.inject.Provider builds a factory whose get asks that provider for RailsApi.